The word screen keeps its own snackbar parent under the unclear name `coordinator3`, separate from the `coordinator` it inherits from `LookupActivity`. There should be one snackbar parent for the word screen, so its fragments and tests use the same field as the rest of the lookup screens.

Right now `WordActivity` declares a public `ViewGroup coordinator3`, commented as the snackbar parent for the fragments, and sets it from `R.id.coordinator` in onCreate. The inherited `coordinator` is probably never set on this screen, so anything relying on it here would likely get null. That needs a check in `LookupActivity`. I will drop the duplicate field and the `ViewGroup` import that only it needed, and set the inherited `coordinator` from the same view id. I prefer that to keeping the alias and copying it into both fields, which would leave two names for one view.

`DefinitionFragment` reads `activity.coordinator3` for its NOT FOUND, NO MORE FOUND and please-wait snackbars, so those calls have to use `activity.coordinator`. `WordScreenJobsTest` looks up snackbars through `a.coordinator3` and `b.coordinator3`, so it has to change as well. I still need to confirm that `coordinator` in the base class is visible from the fragment and test packages, and that its type fits `App.showSnackbar`. The test should show that the "zzzq  NOT FOUND!|LOOK" and "NO MORE FOUND!|GO" snackbars appear under `coordinator`, and that their actions still open `TranslatorsActivity`.